Rotating the device, or any other recreation of the activity, partway through the join flow breaks it. The step the user was on is not brought back properly, and what they entered on earlier steps is lost. The flow should resume on the same step after recreation, keep the earlier entries, and still submit them at the end. This matters most for the retail path.

Right now each join step fragment, such as JoinRetailPositionFragment, JoinRetailPresidentFragment, JoinPresidentFragment and JoinWholesalePositionFragment, receives its MemberShipDataSet, and for retail president the isOnline flag, only through a constructor argument. @SuppressLint("ValidFragment") hides the missing no-argument constructor. When the framework recreates the fragment it has no constructor it can call, and even if it had one, mDataSet would be empty. The activity also adds a fresh JoinMemberSaleTypeFragment unconditionally in its setup. On recreation that start step is probably stacked on top of the restored one.

My fix keeps the existing constructors and adds no-argument ones. Each fragment writes mDataSet.toString(), plus the online flag where there is one, in onSaveInstanceState and rebuilds them in onCreate through setData. Moving to setArguments would also work, but the data set changes as the user fills in each step, so saved state is the place that follows it. The activity should only add the start fragment when nothing is in join_fragment_area. The test should recreate the activity after the retail position step and again after the retail president step. It should check that the expected step class is showing, then complete the flow and check that the site name and address reach the business payload.